When the remote settings arrive, only the general settings reader is filled. The A/B settings and experiment ids (ab_settings, vids) come in the same "data" payload, but that part of the configuration never gets them. Code that waits for fresh settings is also never told that new settings have landed. Experiments therefore run on stale or empty values.

The wanted outcome: every successful settings fetch makes the A/B settings and experiment ids available too, and notifies anything waiting on them. Several call sites here use unclear names, and these should read as the familiar library calls they are.

Today the settings handler in ConfigModel parses the response and, unless it returns early, stores root.optJSONObject("data") (or an empty JSONObject) in SettingsReader.cache and stops there. ConfigReader is the reader for the A/B side, but nothing assigns its cache from this response. Nothing informs the listeners that depend on the experiment ids either. The data is already in hand, since ab_settings and vids are part of the same object. So the gap is wiring, not fetching.

I want to avoid a second request or a separate parse. I can point ConfigReader.cache at the same JSONObject that SettingsReader.cache already holds, then call RefreshRegistry.refresh(). That method reads the ids through ConfigReader.getVideoIds() into vids and calls onRefresh on each registered listener. Because the cache is assigned first, listeners see the new values when they run. The listener list is a CopyOnWriteArrayList, so a listener can remove itself during onRefresh without breaking the loop. When "data" is missing, both readers share an empty object. vids then probably comes back empty, and listeners still get a call. The early-return path should skip both the assignment and the refresh, which matches how SettingsReader is treated now. refresh runs on whichever thread delivers the Retrofit callback, probably the main thread, so listeners may still need to check their own threading.

While I'm in this file I also want to replace the unclear names. b0_2 is used as a LiveData holder, and its j call becomes postValue. postValue can be called from any thread, which suits this callback. The converter k_2, which is left as the only converter after converterFactories().clear(), becomes ScalarsConverterFactory.create(). The coroutine context i1_2.b in fetchUserConfig and updateUserConfig becomes Dispatchers.IO. For each of these I still need to confirm it is the same thing under a clearer name, so behaviour does not change. The new imports config.RefreshRegistry and kotlinx.coroutines.Dispatchers replace the old ones.

A test should check that a successful settings response leaves ConfigReader.cache and SettingsReader.cache holding the same object. It should also check that RefreshRegistry.vids matches the vids in the payload, and that every registered listener is called exactly once, including one that removes itself inside onRefresh. When the response takes the early return, neither cache should change and no listener should be called.